Several Robolectric tests that start the main HadithReader activity repeat the same two steps by hand. They build and set up the activity from the launch intent, then wait until the book list view appears. The copies drift and clutter the tests. Every test that needs the launcher's start-up should get it the same way, with one shared definition of "launched and ready".

In SettingsTest, three tests build a HadithReader from launchIntent() and call setup(). Each then waits for R.id.booklist to be non-null before it touches settings or calls showChapterFragment. FirstRunTest has the same pair of steps. AppTestBase already has start(), which goes through start(launchIntent()), and I probably need to check whether that path waits for the book list as well. The setup-then-wait pattern is the real meaning of "the app has launched", because the book list loads asynchronously. I think it belongs in AppTestBase as one static helper that returns the ActivityController. The tests need the controller and not just the activity: settings(c, ...) and the theme test compare the activity before and after a restart through c.get(). Returning the bare activity, as start() does, would not serve them. So I add the controller-returning helper and make start() delegate to it by taking .get() on the result. That way both entry points share the same wait.

Edge cases: aNewThemeRestartsTheActivity keeps its reference a taken from c.get() right after launch. After the helper runs, that is still the pre-restart activity, so assertNotSame keeps its meaning. The landscape tests keep their @Config qualifiers, which the helper does not touch. AppTestBase needs the ActivityController import. No behaviour should change; the existing tests passing unchanged in what they assert is the check.